Setting `review` on the rich review detail adapter only stores the reference and skips the full update that `setReview` performs, such as filling the adapter's own copy. The property and the function also clash on the same JVM signature. Every way of setting the review should do the full update.

Today the `review` property's setter just assigns `mReview = value`. A separate `@CallSuper open fun setReview(review)` holds the real logic: for a non-null review it fills an adapter-owned `ReviewWithExtra` through `cloneFrom` instead of keeping the caller's object. In Kotlin the property setter already compiles to `setReview(ReviewWithExtra?)`, so the two declarations collide. Even apart from that, writing `adapter.review = x` bypasses the cloning, so the two paths can leave the adapter in different states.

I could drop the property and keep only the function, but callers probably use property syntax. Instead I'll move the logic into a private `updateReview` and have the setter call it, so there is one entry point and no clash. This removes the open, `@CallSuper` override point. Any subclass overriding `setReview` needs a look, and its extra work has to move elsewhere. A test should pin down that assigning `review` leaves the adapter holding its own instance filled from the value, not the same reference, and that assigning null goes through the same update.